The toolbar content lambda mixes two unrelated behaviours behind one `variant` field. Variant 0 adds the slot machine action icon to the app bar. Variant 1 builds a draggable modifier over a text field's scroll state, and nothing in the program ever constructs it. Because the two share the untyped `onNavigate` and `icon` fields, the casts only hold for the matching constructor, which makes the class hard to read and easy to misuse. I want the class to describe only the icon behaviour it actually performs. The unused drag code should be kept intact somewhere out of the way, not silently lost.

Right now `ToolbarContentLambda` has two constructors. One sets `variant` to 0 and stores `showIcon`, `onNavigate` and `icon`. The other takes an `n0_2`, a boolean and an `i0.m_2` and sets `variant` to 1. In `k`, case 0 skips when `(changed & 81) == 16` and `composer.C()` holds. Otherwise, if `showIcon` is set, it wraps the `SlotMachineToolbarIcon` in a composable lambda keyed `-630064427` and passes it with `onNavigate` to `k1_2.d`. The default branch is the drag path: it reads the layout direction and the state's orientation, remembers a delta lambda and a draggable state, and returns a draggable modifier. That path casts `onNavigate` to `n0_2` and `icon` to `i0.m_2`, which is only valid for the second constructor.

The trouble is that the field names describe variant 0, while variant 1 reuses the same slots for a text state and an interaction source. Nothing builds variant 1, so the drag branch is dead weight. It drags in imports for `Orientation`, `LayoutDirection`, `l0_2`, `J0_2` and `n0_2`, and it makes every reader reason about casts that never apply.

I could just delete the variant-1 constructor and branch, or I could keep them with a warning comment. I prefer moving them, with the lines unchanged, into a separate class, `UnbuiltToolbarContentLambda`, that the build leaves out. Deleting loses a readable record of what that code did. Keeping it in place leaves the misleading shared fields. The moved copy keeps its own constructor with the `n0_2`/`i0.m_2` signature, so its casts stay honest there. I'll reword the class comment so it says where variant 1 went, and the field comment so it says only that 0 adds the slot machine action icon.

With only the variant-0 constructor left, `variant` is always 0. I'll replace the default branch with an `IllegalStateException` carrying the variant number rather than leaving an empty fallthrough. It should be unreachable, but if something ever sets another value it fails loudly instead of returning a wrong type to the composer. Case 0's skip condition, its `showIcon` check, the group key, the `196608, 30` arguments to `k1_2.d` and the `Dg.y_2.a` return all stay as they are.

The icon content currently comes from `activity.ToolbarIconContent` with kind 6. In the same sweep that reference moves to `activity.ScreenContentLambda` with kind 6, and the comment names it as the slot machine icon. I still need to check that this class exists with a constructor taking the icon and an int, and that its kind 6 is the icon drawing. I also need to search the project for any caller of the removed `(n0_2, boolean, i0.m_2)` constructor; I expect none, but the compile will confirm it. The leftover imports for the drag path can go. Related files are getting the same treatment of moving unused switch cases aside, so their import lists shrink too.

A test should build the lambda with `showIcon` true and check that `k1_2.d` receives `onNavigate` and an icon content built from the slot machine icon. With `showIcon` false, nothing should be emitted. When the masked changed bits equal 16 and the composer can skip, it should call `composer.Q()`. Every path should return `Dg.y_2.a`. It is also worth pinning down that the class compiles without the drag imports and that nothing references the moved class.